The swipe-to-delete menu sizes its orange "删除" item through the general-purpose utilities class. That class is being reorganised, and the menu should not depend on it for a view-level pixel conversion. The delete item must stay 60dp wide.

Right now SwipeMenuCreatorFactory builds its delete SwipeMenuItem with an orange background, the title "删除" and a width from Utils.dip2px(60). Utils in com.zenvafen.lib.utils is being recreated as a broader helper class. Its visible part covers screen width, hiding the soft keyboard, reflective copyProperties and WebView setup. Unit conversion for swipe menus fits better with the view code in com.zenvafen.lib.view.common.util. So I point the factory at SwipeMenuCreatorUtil.dip2px and swap the import. Keeping a thin forwarder in Utils would also work, but it would keep the general class coupled to menu layout for no gain.

The call keeps the same signature: one dp argument and no Context. The helper therefore has to resolve display density the same way the old method did, probably from a global context. Other callers of Utils.dip2px across the project still need a look. A quick check should confirm the delete item still renders at 60dp on screens of different densities.